The contacts adapter skips photo decoding while the list is flinging, but it detects that state by comparing against a bare literal 2. That makes the intent hard to read and easy to break. The check should say plainly that it means a fling, with no change in behaviour.

In bindView the adapter asks InviteFriendsActivity.contactNumberFinder for its scroll state. It decodes the contact photo only when that state is not 2, and otherwise sets just the placeholder. The comment even says "scroll state 2", so a reader has to know that 2 is AbsListView.OnScrollListener.SCROLL_STATE_FLING. I am replacing the literal with that framework constant and importing AbsListView. The constant's value is 2, so the comparison stays `!=` against the same value and behaviour does not change. I am also rewording the comment to say "while the list flings".

I use the framework constant and not a local constant because getScrollState probably returns the value passed to onScrollStateChanged. The same cleanup is happening elsewhere, where setVisibility(8) becomes View.GONE. Still worth checking is whether getScrollState really reports the AbsListView values and not its own encoding. A test should pin down that photos are skipped only during a fling, and are decoded when the list is idle or touch-scrolling.